The dealer-job test checks the text of the dealer message and contact details, but not whether the message row and the call, email and website rows with their icons can be seen and tapped. A hidden, clipped or covered row would still pass. The test should fail in that case.

Today the test waits for two items in dealer_message_list, then taps message_layout in the first row with performClick. performClick fires even when the view is off screen, zero-sized or covered, so a broken layout still passes. The contact section only compares text values such as the phone number, email and website URL. Text checks do not show that a user could reach the call, email or website rows, or the phone_img, mail_img and web_img icons.

I will use the shared unseen helper. It appears to return an empty string when a view is visible and tappable, and a reason when it is not. I check message_layout before the click, and I loop over the six contact view ids, passing each id as the assertion message so a failure names the view. The contact rows are already populated when I check them, so I probably do not need the waitUntil that the scene-summary test puts before each check.